Some test comments in AnnouncerTest begin with cryptic labels such as "J7:" and "J11 + J7:". They mean nothing to a reader and point to no reference inside the code. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Three comments in AnnouncerTest open with tags: "J7:" above ringingPlaysThenReplaysLouderUntilIdle, and "J11 + J7:" above widgetWorkButtonSwitchesAnnouncerOffAndOn and widgetMuteButtonDecidesSilentRings. What these labels stand for is unclear. Nothing in the file defines them, so they add noise and may confuse later readers. The rest of each comment already states the behaviour under test: ringing replays louder until IDLE, the work button flips the flag and icon, and the mute button decides silent rings.

I'll remove the tag prefixes and capitalise the first word of each sentence so it still reads as a proper sentence. I could instead explain the tags, but without a meaning I can back up, dropping them is cleaner. Other files may use the same labels, which is worth a separate look, but only this file changes here. Test logic, names and assertions stay exactly the same, so no new test is needed. The existing tests should simply still pass.